In the add-contact screen, a field that holds only spaces passes the "fill in all fields" check. The value is trimmed before it is stored, so a blank contact gets saved. The check should reject whitespace-only input with the same error toast.

Right now onClick in AddContactClickListener compares each field's raw text with the empty string. The javadoc says so directly: the check runs on untrimmed text, and the stored values are trimmed. A name, number or description made only of spaces therefore gets past validation and is then saved as an empty string. The simplest fix is to trim each of nome, numero and descrizione before comparing, so the check looks at the same value that gets stored. I'm keeping the equals("") form and the existing Toast text unchanged. I'll also update the javadoc so it no longer describes the mismatch.

A test should enter spaces (or a tab) in one field with the other two filled in. It should confirm the error toast appears and that no row is inserted. A field with text padded by spaces on both sides should still be accepted and saved trimmed.